The cache-control interceptor calls members of `CacheControl` and the response builder by short, unclear names (`p`, `D`, `v`) that are not part of OkHttp's public API. It should use the real OkHttp calls so it compiles with the rest of the networking code, keeping the same offline and online caching behaviour.

When the network is down, the interceptor rewrites the request with `CacheControl.p`. It then builds a new response, calling `D("Pragma")` and `v("Cache-Control", ...)` in both the offline and online branches. By their position, these read as the forced-cache constant, header removal and header setting. Other networking classes are moving to OkHttp's named API (`HttpUrl.Builder().scheme`, `Request.Builder().url`, `response.code`), so this file has to follow. Otherwise it will not compile against the public API. I map each call one-to-one: `CacheControl.FORCE_CACHE`, `removeHeader("Pragma")` and `header("Cache-Control", ...)`.

I keep everything else as it is: the `isNetworkAvailable` checks, the `3600` max-age, the `maxStale` computed from `maxAgeDays`, and the exact header strings. No behaviour change is intended. Whether the rebuilt response is actually returned is a separate question that probably needs a look. A test should check two things. An offline request carries `FORCE_CACHE`. The resulting response has no `Pragma` header and has the expected `Cache-Control` value in each branch.